Several methods store a value in a local variable only to return it on the next line. One row-handling callback also copies its parameter into a second name. This is static-analysis noise that makes the code harder to read. The code should return values directly, with no change in behaviour.

In the fragment generator, the anonymous row handler's handleRow takes currentRow and immediately assigns it to a local row, which the rest of the body then uses. The Fragment comparator computes compareToIgnoreCase into comp and returns it. The cleanest fix is to name the parameter row directly so the body is untouched. The comparator should return the comparison result inline. That keeps its case-insensitive ordering and its NullPointerException on a null base element exactly as the comment describes, and the sort and binary search still agree.

The same redundant-local pattern turns up in the JDBC connection helper, the REST chunk requester's JSON building, the MVEL preprocessor and the MyBatis repository, so I'm folding those into the same cleanup. The chunk requester's initial "" assignment was never read, and neither was the preprocessor's initial baseStatement assignment. Since nothing behavioural moves, the existing tests should pass as they are. If anything, a test could check that fragment ordering stays case-insensitive.